Inventory and equipment screens misbehave in three ways. "Sort A-Z" shows the inventory and crafting recipes from Z to A, and item names carrying colour markup are not sorted by their visible text. Unwielding a weapon while the inventory is full empties the weapon slot even though the weapon cannot be stored, so it is lost. Taking off a backpack allows or refuses removal against the wrong capacity, and the alert reports the wrong overflow. Players should see true A-Z order, never lose an item to a full bag, and get a correct count.

The current inventory test checks sorting by walking `hero.getInventory().getItemList()` and asserting each neighbour pair is in case-insensitive ascending order of `getNormalName()`. That passes, but it checks the wrong thing. The screen inserts each row at the top, so a list sorted ascending appears Z to A. The comparator also compares raw normal names, and if a name carries colour markup, the sort key is the markup and not the text the player reads. The crafts sorter has the same inversion: it compares `o1.getName()` to `o2.getName()` in ascending order, so recipes also show up reversed.

I would rather not rewrite the row insertion. Other screens probably share it, and changing it risks reordering unrelated lists. So the alphabetical comparators swap their operands to produce descending order, which reads A to Z once rows stack on top. The inventory comparator also strips colour with `StringUtils.escapeColor` before comparing. Its case tie-break still keeps the order total, with "axe" shown above "Axe". Because the underlying list is now deliberately reversed, the test has to read the rendered output. I'll add a Boat, two Sticks, a level-1 axe and a level-1 pick, click "Sort A-Z", and assert that "Boat", "Stick", "Stone Axe" and "Stone Pick" appear in that order in the output text. The "Sort by Type" check can keep its list-order assertion. A matching check in the craft test adds a boat recipe and expects "Boat" above "Torch".

For unwield, `ItemUserUnwield` calls `player.checkAddItem` on the primary weapon, ignores the result, and then sets the empty weapon. With a full inventory, the weapon leaves the slot and is added nowhere. The fix is to empty the slot and toast only when `checkAddItem` returns true. The test fills the inventory with generated weapons until `isInventoryFull()`, taps "Unwield", and asserts the sword is still the primary weapon and not in the list. It then removes the filler, unwields again, and expects `WeaponType.NONE` with the sword in the inventory.

The backpack branch in `Equipment` computes the difference as item count minus `player.getInventorySize()` and proceeds only when that is negative. That size probably still counts the worn backpack's extra slots. It also ignores that the backpack itself needs a slot once taken off. The correct measure is item count plus one, minus `getInventory().getMaxItems()`. Removal proceeds when that is zero or less, and otherwise the alert names that number. The boundary where the value is exactly 0 must be allowed, because the backpack then fills the last free slot.

The test equips a size-10 backpack and tops the inventory up to 24 items. Taking the backpack off would leave 25 items in 15 slots. Tapping "Unequip" must keep the backpack equipped and show `R.string.text_backpack_remove_alert` formatted with 10. Toasts need clearing first so the screen check sees only this alert. I'll then drop items 14 to 23 to leave 14. Unequipping should now succeed, leaving no backpack equipped and exactly 15 items in the inventory, which exercises the zero boundary.

The new test needs `assertNotNull`, `assertNull`, `ArrayList`, `R`, `ToolType` and the `Backpack`, `Boat` and `Stick` imports. Nearby trader tests probably need their give amounts matched exactly to what the NPC asks for, so that a fully traded stack disappears instead of lingering. That is worth confirming alongside these changes.